Several places in the codebase carry explicit casts that add nothing. Examples are a cast of the worker returned by createOrGetWorker in the transfer person picker, and casts on lambdas and map lookups elsewhere. These casts clutter the code and trigger IDE warnings. They should go, with behaviour left exactly as it is.

In TransferPersonPicker.onCreate the worker comes from createOrGetWorker(getChildFragmentManager(), DirectoryMainWorker.class, "directory", variant), and the result is cast to DirectoryMainWorker. Because the method takes the Class object, its return type is probably generic and inferred from that argument, so the cast is redundant. I still need to check the signature to be sure it returns T and not a base worker type. If it returns a base type, removing the cast breaks compilation.

The same cleanup runs through the other files. There is a Consumer cast on a menu-item lambda, a DashboardPluginData cast on a map get, and Function casts in CamiproWorker, whose Function import then becomes unused. In each case the target type already pins down the type, so I take the casts out and do not add type witnesses or local variables. Nothing changes at runtime. The compiler is the test: the project has to build without the casts.